In RegisterBirthActivity, BirthdayToAge reads the current year, month and day through the Calendar instance, as cal.YEAR and so on, not through the Calendar class. That form is misleading and draws static-access warnings. These reads should use the class-qualified constants, with the age result unchanged.

BirthdayToAge gets the current date with cal.get(cal.YEAR), cal.get(cal.MONTH) + 1 and cal.get(cal.DATE). YEAR, MONTH and DATE are static fields on Calendar, so writing them through the instance cal compiles to the same constant. It reads as though the field belongs to this particular calendar, and linters flag it. The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DATE. The values are identical, so the age logic doesn't move, including the +1 on MONTH that aligns the zero-based month with the picked month.

This belongs with the similar cleanups across the activities, where literal or oddly accessed values become named constants such as Jzvd.SCREEN_NORMAL and EditorInfo.IME_ACTION_SEARCH. There is no edge case to handle, since behavior is byte-for-byte the same. A test would only need to confirm that the age for a fixed birthday is what it was before, especially when the birth month and day fall on today.